Message XML is evaluated with XPath in several places: when building the receiver list, when reading the task type for the permission check, and when applying each XPath rule, both in the message object and in the server's rule check. Today that XML is parsed with default parser settings, so external entity references and external DTDs in an incoming message are resolved and loaded. Message content should only ever decide XPath results through the document itself, never by pulling in outside resources. Plain messages must keep producing the same receivers and rule outcomes.

Right now every XPath call in MessageObject hands the raw text to the evaluator as new InputSource(new StringReader(getXMLString())). This happens in three places: the dynamic receiver lookup, the typeoftask lookup through sXpath, and the per-rule boolean checks. AbstractServer does the same with xmlstring in its rule loop. With an InputSource, the XPath implementation parses the text internally using a parser I cannot configure. That parser follows external general and parameter entities and loads the external DTD, and there is no hook on XPathFactory to switch that off.

My fix is to parse the text myself with a DocumentBuilderFactory and pass the resulting Document to evaluate. On the factory I turn off external-general-entities, external-parameter-entities and nonvalidating/load-external-dtd, and I set it namespace aware so existing expressions match the way they did before. A system-wide property would reach code I don't own, so I'm not using one. In MessageObject this becomes a private static parseXML helper used by all three call sites. AbstractServer gets the same factory setup inline in its loop.

Error paths need a look. A null getXMLString() already failed before, because StringReader rejects null. Now the failure comes from parseXML, but the surrounding handlers stay the same. The receiver comment says the error is only printed and the static receiver is returned. A failing rule is caught as Throwable and counts as false. A failing task-type lookup reaches the outer catch and returns false. parseXML declares Exception, and each call site already sits in a try, which I still need to confirm at the receiver site. If the parser in use does not recognise one of the feature names, setFeature throws. That would turn every rule into false, so I'll check which parser the deployment uses. Two behaviour changes apply only to documents that depend on external declarations: entity references are no longer expanded, and defaults from an external DTD no longer appear. The text is now parsed once per call, which is the same cost as before.

A test should cover both sides. A message whose body references an external entity pointing at a local file must not get that file's content into the receiver string or into a rule result. Ordinary XML, including namespaced documents, must still give the same receivers, the same task-type resolution and the same true/false rule outcomes. A null XML string should still fall back to the static receiver and make the permission check return false.